The puzzle-to-label relation DAO can only delete rows for given puzzle ids, so there is no way to wipe every row from showcase_puzzles_labels at once. A full clear is needed, for example when the showcase data is reset or reloaded. The file also imports SQLiteConnection from the wrong package and should use androidx.sqlite.

The implementation of PuzzleRelationDao currently offers deleteByPuzzleIds and a transactional save of label pairs. Wiping the whole showcase_puzzles_labels table would mean collecting every puzzle id first, which is wasteful. The interface is getting a suspend deleteAll, so this class needs a matching override. I am following the pattern the file already uses: DBUtil.performSuspending with read-only false and in-transaction true. Inside it I prepare "DELETE FROM showcase_puzzles_labels", step it once, return Unit.INSTANCE, and close the statement in a finally block so it is released even if step throws.

The import of sqlite.SQLiteConnection is wrong and has to become androidx.sqlite.SQLiteConnection, the same fix being made across the other DAO files. Any callers that should now clear the table still need checking. A test should save a few pairs, call deleteAll, and confirm the table is empty. It should also confirm that deleteAll on an already empty table completes without error.